The semantics and overscroll-glow lambda classes store their captured values in public fields whose names begin with a dollar sign, such as $host, $direction and $reverse. These read poorly and clutter every use. Give the fields plain names so the classes read like ordinary Java, with behaviour unchanged.

SemanticsSetter keeps the Host it is built with in a public final field named $host. invoke sets the role, then registers onClick with a new HostCallback that wraps this.$host. HostCallback, ComposedModifierLambda, DrawWithCacheLambda and GlowDrawLambda use the same dollar-prefixed style. I rename each field to its bare name: host, direction, flipped, reverse, color, inverted, glowBitmap and glowColorFilterPaint. The constructors use the same parameter names, so the assignments keep the this. qualifier. Elsewhere the plain field name works, and the local copies that existed only to shorten names can go, such as the color local in DrawWithCacheLambda and the bitmap and filter locals in GlowDrawLambda.

These fields are public, so anything outside these classes that reads $host and the others needs updating, and I still need to search for that. The crossed argument order between ComposedModifierLambda, DrawWithCacheLambda and GlowDrawLambda must stay exactly as it is. Only the comment text referring to these fields changes. A test should confirm that the click action still calls host.onAction and returns TRUE. It should also confirm that the glow mirroring decision is the same for each combination of inverted, direction and reverse.